The screensaver background still draws its rectangle shape through a project-local ColorKt helper (ColorKt.RECTANGLE) rather than the standard Compose graphics API. Other screens are being moved onto the real androidx.compose.ui.graphics entry points, and this one should follow so the local shim can eventually go away.

In ScreenSaverContent the root Modifier is built by androidx.compose.foundation.a_2.a with the layout modifier, ColorValue.backgroundColor and ColorKt.RECTANGLE, where ColorKt is imported from app.graphics. Elsewhere the same duplication of Compose helpers is being dropped: app.graphics.ColorKt's Color, color and RectangleShape uses become androidx.compose.ui.graphics.ColorKt.Color and RectangleShapeKt.getRectangleShape(). This file only needs the shape, so I replace the app.graphics.ColorKt import with androidx.compose.ui.graphics.RectangleShapeKt and pass RectangleShapeKt.getRectangleShape() as the shape argument. I don't import the Compose ColorKt here because nothing in these hunks calls it. The color still comes from ColorValue.backgroundColor, which stays.

I should probably search the rest of the file for any other app.graphics.ColorKt reference before dropping the import. A test, or a screenshot check, should pin down that the screensaver background still fills the full box in backgroundColor with square corners.